The dialog builder classes cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout), even though findViewById is generic and infers the target type. The IDE and lint flag each of these as a redundant cast, which adds noise across the init methods. The casts should go in this dialog and its sibling builders, with no change in behaviour.

In init, NiftyDialogBuilder3 inflates dialog_layout3 and looks up parentPanel, main, contentPanel, message, sub_message, button1 and button2. Each lookup is wrapped in a cast to the field's declared type. findViewById returns a generic T that extends View, so assigning the result straight to a typed field such as mMessage or mButton1 already infers the right type. The casts are therefore redundant and produce warnings. I'll drop them. The fields keep their declared types, so the runtime checks stay the same: a wrong view type in the layout still throws ClassCastException at assignment. The click-swallowing listener on mLinearLayoutView, setContentView and the sub-message handling don't change.

Other files show the same pattern, so I'll clean them up together. NiftyDialogBuilderDW, NiftyDialogBuilder2, ItemPickerDialogBuilder2, ItemPickerDialogBuilderBM and UpdateDialogBuilder get the same findViewById cleanup. The (int) around DensityUtils.widthPercentToPix in the picker builders also goes, since the int field assignment compiles without it and so the call probably already returns an int. The outer (float) in UpdateDialogBuilder's percent calculation goes too; the inner (float) on current stays, so the division is still floating-point. Nothing here needs a new test. The useful check is that each dialog still inflates and shows without a ClassCastException, and that the update progress still shows the same percentage.